When a newer app version is published, signed-in users have no way to get to it from inside the app. An "Actualizar app" entry in the side menu should open the published download link in the browser. Without it, users stay on old builds. There also needs to be coverage that proves the menu entry really opens that link.

The side menu in NotiSideMenuContent already draws an entry with a small white icon that currently uses android.R.drawable.stat_sys_download. That is a status-bar download glyph and looks out of place at 18dp in the menu, so I am switching it to android.R.drawable.arrow_down_float. The main work is a Robolectric test in MainActivityTest. I insert an app_update_notice row through Stubs with version_name "99.0", a download_url and enabled true. The version is set far ahead so the notice is always for a different version than the running build. The URL is made unique with System.nanoTime() so that leftover rows from earlier runs cannot satisfy the assertion.

The test signs up a new user and opens the menu by the "Abrir menú" content description, after waiting for "Notificaciones" so the home screen is ready. It taps "Actualizar app" and then reads shadowOf(rule.activity).nextStartedActivity. It asserts an ACTION_VIEW intent whose dataString equals the inserted URL. Checking the started intent is more reliable than looking for a launched browser. The stub store is probably shared across tests, so the notice has to be disabled in a finally block by its returned id. Otherwise it would leak into other menu tests. New imports are Intent, JSONObject and shadowOf.